The user data source's method names are misleading. fetchItem actually sends a profile update, and getQuery returns the cached current user. Callers such as the sign-up education screen read wrongly and are easy to misuse. The API should say what each call does, with no change in behaviour.

The education presenter's next-button handler logs the analytics event and then calls repository.getQuery(). If that returns a profile, it sets the EducationEntry and subscribes to repository.fetchItem(query), bound to the view's lifecycle. In UserRepository, getQuery just returns firebaseRepo.currentUser, which is null after signOut. fetchItem gets the auth token and then calls api.updateUser. Neither name matches what the method does, so I am renaming the RemoteDataSource methods to updateUser and getCurrentUser. I am not adding wrappers alongside the old names, because two names for one call would keep the confusion alive.

The interface, UserRepository and every caller have to move together. That includes this presenter and TimelineState.getCurrentUser, and probably others I still need to check. I am keeping behaviour identical: the analytics event still fires before saving, and a null user still saves nothing and shows no message. A test should pin both of these and confirm that updateUser receives the profile with the education set.